The redeem success and notice tasks are still bound to the old RewardCallback: they reach the presenter through owner.holder.presenter and call onRedeemResult. The reward-redeem flow now runs through ReceiptQueryCallback and onRewardRedeemComplete, so these tasks need to follow it to keep delivering results to the presenter.

Today ShowDetailsTask holds a RewardCallback. Its run casts owner.holder.presenter to RewardPointPresenter and calls onRedeemResult with the payload and an empty message. ShowNoticeTask mirrors it with a null result and the message. ReceiptQueryCallback already calls onRewardRedeemComplete directly when the presenter is detached, and it reaches the presenter through its service field. Otherwise it queues DeliverRedeemTask or RedeemHttpErrorTask. So the queued path and the detached path use different names for what is probably the same callback.

I'll retype owner as ReceiptQueryCallback in both tasks and their constructors. I'll reach the presenter via owner.owner.service and call onRewardRedeemComplete, then have ReceiptQueryCallback queue these two tasks instead. The inner owner field on ReceiptQueryCallback still needs a look to confirm it is what holds service. The rest of the project needs checking for RewardCallback and onRedeemResult usages. A test should pin down that both the queued and detached paths deliver the same arguments.